When an HTML block's content changes on an attribute page, the web view that shows it keeps its stale content, because the page gives blocks no way to learn of the change. Each affected block on the page should reload its web view with the updated content.

AttributePageFragment already gives its sections several SingleLiveEvent channels (tertiaryLiveData, quaternaryLiveData, quinaryLiveData, senaryLiveData, validationLiveData). None of them carries an updated HTML block, so a block has nothing to observe when its content changes, and the web view keeps what it first loaded. I'm adding a field on the fragment typed to AttributeValueHtmlBlock, marked @JvmField like tertiaryLiveData and quinaryLiveData so Java callers can reach it directly. I use a plain MutableLiveData rather than a SingleLiveEvent. Several blocks on one page need to observe it, and each block must be able to tell whether the emitted block is its own. A single-consumer event would probably deliver to only one observer.

The catch is that MutableLiveData replays its last value to any new observer. A block created after an update would reload once more for nothing. That is harmless, but the blocks need a look to confirm they compare identity before reloading. The block views and whatever code detects the change still have to be wired to post and observe. A test should check that two observing blocks both receive the event, and that only the matching block reloads its web view.